The combo (flash-sale) screen has terse, unclear local names in its loops. In the time-block filtering and in the combo-loading callback, group entries are `c`, their result models `r`, split time strings `ss`, and banner records `r`. Readers of the start/end-minute parsing have to work out what each one holds. I want these locals renamed to say what they are (the group, its time block, the start/end times, the banner record), with no change in behaviour. This is part of a wider naming cleanup across the app, so the screen should read consistently with the rest.

The combo activity builds `resultMap` in two places: when a time-block button is tapped and in the response handler that loads combo data. Both loop over `comboGroups` with a variable `c`, pull out `c.resultModel` as `r`, and put `r` with `c.children` into the map. Each then walks the map's entries and splits the entry key's `name` on "~" into `ss`. `ss[0]` and `ss[1]` are parsed as "HH:MM" into start and end minutes. The banner callback also iterates `ScoreTopPic.RecordsBean` values as `r` to collect `imageUrl`s. So `r` means a time-block result model in one place and a banner record in another, and `ss` tells the reader nothing about holding a start and end time.

Nothing is broken. The need is readability, so I am only going to rename. `c` becomes `group`, because each element is a combo group with a result model and children. The result model becomes `timeBlock`, since its name is the time range and it is the map's key. `ss` becomes `times`, since it holds the two halves of that range. The banner loop variable becomes `record`, which matches its type and no longer clashes in meaning with the time-block `r`.

I could also pull the repeated "HH:MM"-to-minutes arithmetic into a helper. The same `split(":")` expressions appear several times, including the `startHour`/`startMinute`/`endHour`/`endMinute` assignments. I'm not doing that here. It would change structure, and a rename-only pass keeps the change easy to check. The companion renames elsewhere in the cleanup (`sb` to `message`, `hst` to `hints`, `oa` to `animator`, `d` to `index`/`flags`) follow the same scope. The existing guard `times[0] != null && times[1] != null` stays exactly as it is. I'm aware it never sees a null from `split` and would not stop an index error if there's no "~". Fixing that is out of scope for a rename, and I won't reshape it.

The edge cases are about shadowing and scope. The new names must not collide with fields or other locals in the enclosing methods. `group`, `timeBlock`, `times` and `record` live only in their loops, and the entry key keeps its existing names, `resultModel` and `resultModelBeanX`. I'll check that the activity has no field named `times` or `group` that a lambda or anonymous callback might have captured. Both combo loops sit inside or near callback bodies, so the compile check matters. Every reference inside each loop has to move together. Missing one `ss[1]` in the acting-window branch would fail to compile rather than fail quietly, which is reassuring.

No other files need to change for this screen, because none of these are fields or signatures. The other renames in the cleanup stand on their own.

For testing, behaviour should be identical. A test worth keeping would feed a combo response whose result-model names are ranges like "10:00~12:00". It would then assert that the right block gets acting state 1 for a current time inside the range and 0 for a time past it. It would also check that tapping a block selects the matching group's children as `currentItems`. A banner response with several records should still fill `bannerUrls` in order.